The main menu has no desktop tests. Nothing checks that each of its buttons opens the right screen, calls the right Google service, or that "restore" brings back a player's scores, level progress and ghosts from the game server. Restore also seems to fail at a fresh start: the boards answer only a logged-in player, and nothing logs the player in first. I want tests that drive the real menu from a clean install and seed the server as another session would. I also want restore to work right after the game starts, because that is when players reach for it.

The abstract test base can already run code on the render thread, find and click buttons by text, wait on conditions, step frames and take screenshots. Each test still has to work out when a screen is ready. Most screens hand input to their stage only after the fade-in, so a click that comes too early is lost. The base also has no way to reset the player's local state, and no way to put data on the game server from outside the game's own session. Without those pieces, a restore test cannot be written.

I'll add a wait that polls until Gdx.input's processor is the current stage. It catches exceptions and treats them as "not yet", because asking for the stage during a screen switch can probably fail. On top of it I'll build three helpers. One shows MAIN_MENU through ScreenManager and waits. One clicks a button, waits until the current screen is an instance of the expected class, and then waits for input. One asks whether the stage shows a given text; it is meant to be called inside waitFor, which already runs on the render thread. I'll also add a collector of the visible texts in stage order. It skips invisible actors along with their subtrees. It takes a TextButton's text without descending into it, so the inner label isn't counted twice. It recurses into other Groups.

For a clean profile, I'll clear and flush the "GdxPref" preferences and delete the local "ghost" directory, which is how a new install starts.

Seeding the server is the delicate part. I could build a second PlaytomicServicesHandler, but the handler the game uses is SpeedRun2Game.connectionHandler, and it holds the server setup the game actually talks to. So I'll borrow that one. I save its player id, name and logged-in flag. Then I switch it to the given player, log in, and submit the score: a plain submitScore when there is no ghost, and submitScoreAndGetRank with the ghost otherwise. Afterwards I restore id and name. The handler probably has no setter for the logged-in flag, and logging out would touch the server. So I'll set the private loggedIn field by reflection and turn any reflective failure into an AssertionError. The callbacks throw on failure so a rejected request shows up loudly. This assumes login and submit finish in order within the run block; that still needs a look in the handler. A second helper ends the session by nulling id and name and clearing the flag, as at a new start.

That new-start state is exactly where restore breaks. Backup.recovery() queries the boards, and the boards answer only a logged-in player. In MainMenuScreen the restore listener will call Player.logIn() before Backup.recovery(). I'll leave a short comment there saying why.

One edge case needs care. A player signed out of Google, with no identity saved, must still fail. The restore test swaps in signed-out services, clicks restore, and waits for "Restore failed". It must put the real services back in a finally block, so one failure doesn't break later tests.

The tests should pin down these behaviours. Every menu button leads to its screen. Physics and billing return to the menu through "back". The bonus button opens billing without premium and the bonus level select with it. Achievements, rate and sign-out call the services in that order, and sign-in is offered once signed out. After a fresh profile, seeded boards and an ended session, restore brings back the scores, progress and ghosts.